The basic certificate chain cleaner relies on a trust root index whose lookup method has been renamed, and the index now lives in okhttp3.internal.tls. The cleaner should work with the index in its new package and keep cleaning chains exactly as it does today.

BasicCertificateChainCleaner takes the last certificate of the chain being built, asks trustRootIndex for the trusted certificate that signed it, and stops once it finds one. It also avoids listing the same certificate twice when the first one is itself the trust root. Right now it calls findTrustRoot on a TrustRootIndex in its own package. Since the index moves to okhttp3.internal.tls and its lookup becomes findByIssuerAndSignature, the cleaner needs an explicit import and the new call. The new name states that the match is by issuer and verified signature, not just by subject, which reads better at the call site.

Everything else in the loop stays as it is. This is a rename and a move, not a change in behaviour. The other TrustRootIndex implementations and their callers probably need the same rename and still need a look. Existing chain-cleaning tests should keep passing unchanged. The tests to rely on are a chain that ends in a trusted root, a chain whose leaf is itself the root (so the root is not listed twice), and a chain with no trusted issuer, which should still end in SSLPeerUnverifiedException.